Every ad service passes a bare number (1, 2, 3 or 4) as the platform argument when it reports an ad show. The meaning of each number is unclear, and the comments explaining them have started to disagree. The platform code in each show report should be named, not a bare number.

In KsRewardVideoService, show() calls AdReporter.reportShow with 2 as the second argument. A comment justifies that value by comparing it with the 1 in GdtRewardVideoService and the 3 in InterstitialAdService. The same literals are spread across the other services: 2 for the Kuaishou paths, 1 for GDT, 3 in InterstitialAdService and 4 in SplashAdService. The comment in GdtRewardVideoService ties the 3 to a splash service, while the InterstitialAdService call itself is the one passing 3. These numbers need a single place that gives each one a platform name.

Platform constants belong in the Constant class in util. So I import it here and pass Constant.KSADPLATFORM in place of the 2. In GdtRewardVideoService I use GDTADPLATFORM, in InterstitialAdService BAIDUADPLATFORM, and in SplashAdService CSJADPLATFORM. Each constant must keep the value of the literal it replaces, or the reported platform changes. A test should check that this call still reports platform 2. The comment above the call also needs updating to refer to the named constants.